When syncing a user's subscriptions fails, nothing records it. Both outcomes of the sync are thrown away, so a failure in the subscription check or in loading the bonus account leaves no trace. Failures should be logged with enough context to trace them back to this sync.

Today `syncUserSubscriptions` launches a coroutine that evaluates a `when` over the result of `runPair`, which runs `isSubscribedForEbon.execute()` and `getBonusAccountDataUseCase.loadBonusAccount()`. Each branch builds a `TransferResult`. One branch wraps a caught exception in `TransferResult.failure(e)`, and a `TransferResult.Failure` is rebuilt from its `status` and `error`. The value of the whole `when` is discarded, so any failure vanishes silently, and the comment above it even says so.

The least intrusive fix is to keep the `when` as it is, bind its value to a local `outcome`, and afterwards check whether it is a `TransferResult.Failure`. If it is, I pass `outcome.error` to `Logger2.logErrorDetails` with a tag naming `MainViewModel@syncUserSubscriptions`. Logging once at the end covers both the caught-exception branch and the propagated failure without repeating the call in each branch. Success stays untouched. The comment needs updating to say the value is now only logged on failure.

A test should check that a failing `runPair` produces exactly one log with that tag, and that success produces none.